The shift-calculation routine in the Zalbe-Lor screens no longer fits the rest of the module. It imports ZalbeLorViewModel from a package where that class probably no longer lives, and it treats its result callback as optional when callers always need a result. It should compile cleanly and always report results.

ComputeShiftCalculationsRoutine still imports ZalbeLorViewModel from the bare `zalbelor` package. Its neighbours ComputeShiftRoutineWatcher, ComputeShiftTextWatcher and dmsToSeconds all come from app.ui.zalbelor, and the fragment that uses the routine needs the same import fix, so the view model probably belongs there too. I am only changing the import and not adding a typealias or re-export in the old package, because a second path would let the mistake come back. The constructor also takes `resultCallback` as `((Double) -> Unit)?`. A routine that computes a shift and has nowhere to send it is pointless, so I am making the callback non-null. That pushes the requirement to construction time, and every caller that passes null now has to supply a real lambda.

The init block and the rest of the body probably invoke the callback with a safe call. Those call sites should become plain calls. The body also needs a look for `getMasked()` on the MaskEditText fields, because that method is becoming a `masked` property. A test should confirm that valid field input triggers the callback exactly once with the computed value.